The Preferences helper still has a doubled set of accessors: contains2, getBoolean2, getString2, getInt2 and commit2, alongside the plain names. Callers should use a single plainly named set, so that reading and writing settings like ConsentAgreement goes through one obvious API and the "2" variants stop confusing readers.

Callers already write with putString and putInt but read through names with a trailing 2: contains2, getBoolean2, getString2, getInt2 and commit2. These show up in StartView's version, launch-count and defaults logic, in the consent check in GCMIntentService, and in several tests that read back ConsentAgreement and other keys. Having two names for what is probably the same storage makes it unclear which accessor is the real one. I want one plain set named contains, getBoolean, getString, getInt and commit. I will point every call site at those names instead of keeping the suffixed versions around as aliases.

Preferences itself still needs a look. The plain-named readers and commit must exist and behave exactly as the suffixed ones do now. That covers defaults for missing keys: StartView relies on contains to write defaults only when a key is absent, and the tests expect getBoolean to be false for ConsentAgreement before the user agrees. In StartPathTest this is only a rename in two assertions, closing without agreeing leaves consent false and finishing the guide sets it true. Those assertions should stay the pin, and the wider tests should still pass unchanged in meaning.